When the push de-registration or the sign-out call fails during logout, for example while offline, the local datastore and the database are never cleared. The user appears logged out but keeps their local data. Remote failures should not stop local cleanup.

Logout builds a Completable.concatArray of deRegisterPush, signout, localDatastore.clear and a fromCallable wrapping DatabaseClearTask. It then applies onErrorComplete with a predicate that always returns true. concatArray stops at the first error, so if either remote call fails, the outer onErrorComplete turns that failure into completion. The local steps after it are never subscribed, and local data stays on the device. The outer handler only hides the error. It does not let the chain go on.

Wrapping the outer chain differently would not help, and neither would reordering so local clearing runs first, since the existing comment says the remote calls must come before local data is cleared. Instead I swallow errors on each remote step with onErrorComplete, so the sequence always moves on. The outer handler stays for failures in the local steps, and I update its comment to say that. Tests should check that a failing deRegisterPush or signout still clears the datastore and runs the database task, and that the result completes.